The contact lists read a contact's phone number through `getMd5()` and display name through `getUrl()`. This covers the main contact list, the member search screens, and the company and view-pager contact lists. The names say nothing about what the values are, and they invite mistakes such as hashing the value or treating it as a link. They also make the selection map and portrait loading hard to follow. I want these screens to read the number and name through accessors named for what they hold. Filtering, display, search highlighting, selection and avatars should all behave exactly as they do now.

In the contact list adapter, the value from `getMd5()` does many jobs. The refresh step compares it against "02000000000" to drop that entry from the list, both in the backward removal loop and inside the per-letter loop. While binding a row, the same value becomes the avatar tag and the key passed to `HeadPortrait` when `getCount()` is 1. It is also the key looked up in `AddSysContactActivity.selectedMembers` to rebuild the checkbox state, and the text shown, or highlighted through `StringUtil.changeColor`, in the number field when `showNumber` is on. `getUrl()` supplies the name text, plain or highlighted. So "md5" is in practice the phone number and "url" is the display name. A comment in `MemberSearchAdapter` already has to explain that the md5 field is both the shown number and the portrait key.

I could add comments at each call site, or add `getPhoneNum`/`getName` as thin aliases that forward to the old getters. Comments do not fix the name at the point of use. Aliases leave two names for the same value, and call sites would keep mixing them, which is exactly what makes the `selectedMembers` lookups risky. So I'll move every reader to `getPhoneNum()` and `getName()`. `Record` and the other bean types these adapters use (`MessageContact`, the contact beans in the company and view-pager adapters) have to expose those accessors. Whether the old getters can go once nothing reads them still needs a look across the project.

The important edge case is consistency of keys. `selectedMembers` is keyed by whatever string the adapters pass. If some code that fills the map still uses the old getter, it only stays correct if both getters return the same field. Before I drop anything, I'll check the places that put entries into `selectedMembers` and any other `HeadPortrait` callers. The null check on the number in the `showNumber` branch must keep its meaning: a contact with no phone number still hides the number view. The "02000000000" comparison must keep filtering the same contact. The Chinese comments there say that number is not shown in the list. The per-letter loop decrements `n` after removing an entry, and that logic stays as is.

Beyond this adapter, the same rename applies to both `SearchMemberAdapter` variants, `MemberSearchAdapter`, `CompanyContactsAdapter` and `ContactsViewPagerAdapter`. The comments that mention getMd5 or "the md5 field" should be updated so they don't describe a name that no longer exists. I'll also search for remaining `getMd5`/`getUrl` uses on these types elsewhere, such as activities, click listeners like `CardShowClickListener`, and the code that builds `Record` objects, so nothing still reads the old names.

A test should build contacts with known numbers and names, including one with "02000000000" and one with a null number. It should then check that the filtered entry is gone, that name and number text appear plain without a keyword and highlighted with one, and that the null-number row hides the number. It should confirm the checkbox is selected exactly when `selectedMembers` contains that phone number, and that the avatar tag equals the phone number.